In VideoPlayActivity, the two background tasks that trim a video and make the slow-motion clip each keep their output file path in a field called OutputAudio. Both tasks write .mp4 video files, so the name misleads anyone reading the code. It also breaks the usual Java lowerCamelCase style for fields. Please rename the field in both TrimVideo and SlowVideo so the name says it holds the produced video's path. Behaviour must stay exactly as it is: same paths, same commands, same media scanning, same log output.

Right now TrimVideo and SlowVideo each declare a private String OutputAudio. TrimVideo sets it to a Trim_ file with a timestamp and .mp4 extension inside the temp folder. It then passes it to Command.GetVideotoTrim, scans it with MediaScannerConnection as "video/mp4", and stores it in Utils.temp_video_path1. SlowVideo sets it to a Slow_ .mp4 directly under the app folder. It copies it into the static outputpath, passes it to Command.Getcutmute, scans it, and prints it. Nothing in either task involves audio. The name was most likely copied from elsewhere, and it gives a false hint about what the string holds.

The fix is a plain rename to outputVideo in both inner classes. That describes the content and follows lowerCamelCase, unlike the capitalized current name. I thought about folding this into the existing static outputpath or into Utils.temp_video_path1. Those fields have wider lifetimes and other readers, though. outputpath is meant to outlive the activity, and temp_video_path1 is what later steps read. Merging the local task field into either would change behaviour, not just the name. Pulling the repeated path-building into a shared helper would also go beyond this task. So each class keeps its own private field under the new name.

The field is private to each AsyncTask subclass, so every reference is within VideoPlayActivity's body. In TrimVideo those references are the assignment, the GetVideotoTrim call, the scanFile array, the temp_video_path1 assignment and the "output = " println. In SlowVideo they are the assignment, the outputpath copy, the Getcutmute call, the scanFile array and its println. I need to catch every one. A missed reference would fail to compile rather than misbehave quietly, which is some comfort. I'll still search the whole file for OutputAudio afterwards to confirm none remain. No class outside this file can reach these fields, so nothing outside this file should need changes. The surrounding comments talk about the output location, not the field name, so they stay accurate.

There are no real edge cases, because the values assigned and the order of the calls stay the same. The one thing worth checking is that the new name doesn't collide with a field or local already called outputVideo in the outer activity. Inside an inner class that would shadow the outer one. If such a name exists, some code in these classes might currently resolve to the outer field and would silently switch to the inner one, so I'll look before committing to the name.

Testing this means confirming nothing changed. Trimming should still produce a Trim_ file in the temp folder and set Utils.temp_video_path1 to it. The slow action should still produce a Slow_ file in the app folder, set outputpath, and clear the temp folder afterwards.